Several repository functions put a service call's result into a local variable and then return that variable on the next line. This adds noise and no meaning. Clean these up so each function returns its result directly, with no change in behaviour, so the data layer is easier to read.

In BusinessCardRepository, addBusinessCard and shareBusinessCard each run inside withContext(Dispatchers.IO). Each assigns the service call (addBusinessCard, or shareBusinessCardByUserV2 with true) to a local named response, then ends the lambda with that variable. The lambda's last expression is already its value, so the temporary does nothing. I'll make the service call the final expression. The declared return types ValueResponse<BusinessCard> and GenericApiResponse<BusinessCard> still hold, and the IO dispatcher and the empty RequestBody arguments stay as they are.

The same pattern shows up in the LiveWallRepository extension generatePostsBlock, where a result variable is built from posts.map and returned afterwards. I'll return the map directly there. The comment about fetchEventsById having to finish before the mapping still applies, since the order of calls doesn't change. This is a pure refactor, so existing tests should pass unchanged. At most, a test could confirm that each function still returns exactly what the mocked service gives back.